Deleting a friend impression on the contact detail screen does not work properly. The request goes out as a delete (cmd 2), but the result handling treats the target as a dialog and reports on the "add" result channel, which carries only a Boolean. The screen should learn which impression was deleted on success, and get a null result on failure, so it can update the list and close the loading state either way.

Kind 4 in GiftSuspendLambda casts its receiver to ImpressionDialog and reads dialog.content. It sends request 2481 with userId, cmd 2 and impressionDesc through p.resultLoader, casts the response to HttpResult, and posts OneShot(dialog) or OneShot(null) to addResultEvents. The comment calls this an add result, but cmd 2 is the delete command. addResultEvents is typed OneShot<Boolean>, so a dialog cannot go there. The click listener probably hands over the impression itself rather than a dialog, so the receiver should be read as an Impression. Its content becomes the impressionDesc.

I will add a dedicated deleteResultEvents of OneShot<Impression?> on ContactDetailViewModel. That keeps delete results apart from the add channel, and observers get the deleted item directly. Reusing addResultEvents would mean losing the item and mixing two meanings. I will call p.repository.awaitResult<Any>(2481, map), which removes the separate HttpResult cast, and give the map an explicit String-to-Any? type because its values are mixed. The failure branch keeps its order: handleResult runs first, then OneShot(null) is posted, so observers always see a result after the loading indicator that the listener shows.

Tests should check three things. The request carries the current uid, cmd 2 and the impression content. Success posts that same impression. Failure calls handleResult and posts null, and posts nothing to addResultEvents. The launch call in the click listener also needs to match the constructor argument order (kind, view model, impression).